The ui method tests for the web page screen build each method object by hand and invoke it directly. They pass the page's UiJsParam and a callback that records strings. This way they skip the path a real page takes, which is the page's script calling a method by name through ui$$Binder. The tests can pass while the name-to-method routing, the parameter handling and the script the page receives back are broken. The tests should drive every method the way a page does and check the callback script the web view actually runs, so they catch regressions in the real call path.

Today UiWebPageMethodsTest opens a WebPage, takes its activity and title bar, and casts web.js.getJsParam() to UiJsParam. After that each test does things like new SetNavigationBar().invoke(json, param, cb) or new HideBackBtn().invoke(page, param, cb). The invoke signatures vary from method to method: some take the page, some the param, some only the callback, and AddClientFilter is entered through addClientFilter with its arguments in a different order. The callback is a lambda that appends to a list. Assertions read the last raw string, which is the quoted JSON such as '{"code":0,"data":"B"}'.

This bypasses the binder entirely. If a method name were registered wrongly, or the binder mangled the params, or the callback wrapping were wrong, no test would notice. Those are the parts the page depends on. The tests also lean on each class's quirky signature, so they are coupled to internals rather than to the contract the page sees.

WebPage already offers call(module, method, params), which returns the synchronous result, and lastScript(), which returns the script last evaluated in the web view. The sibling tests, UiDialogDeviceNavTest and UiAccountPayLiveTest, are moving to the same style, so I will keep them consistent. I'll add a small call(method, params) helper that delegates to web.call("ui", ...). Each direct invoke becomes a call by the JS-facing name: setNavigationBarTitle, showNobleRightButton, ys_showTopWebView, showWebPopupWindow and so on. Methods that took no JSON get "{}". The asserted callback strings change from the bare quoted JSON to the evaluated script, cb('{"code":0,"data":"B"}');, which is probably the callback name WebPage.call uses. The UiJsParam, IApiModule, list and last() fields go away along with their imports. AddClientFilter.accepts(page, "giftEvent") stays as a static check on the effect.

The spots that read a typed result need the most care. CloseActWindow and CloseWeekStarWeb returned an object with a code field. Through the binder I only get a string back, so I'll assert that it contains "code":0 rather than re-parse it. IsUsingAsynWebView, IsClientSupportAsynWebView and OnCloseTaskWebDialog already returned JSON strings, so exact equality stays. In the closing loop I'll iterate over the three method names closeWebPage, closeAllWindow and closeWebDialog, and call each on a fresh WebPage's own binder via other.call. This removes the index branching and the special CloseWebDialog param. I'll pass the name as the assertion message so a failure says which close broke. This also checks that each close acts on the page whose script called it, which the old CloseAllWindow(other.activity) form only partly expressed.

The behavioural assertions stay as they are: title text and colour, bar visibility, layout params in px versus dp scaled by density, text zoom, the user agent suffix, the refresh layout, the back-key modes, popup dialog visibility and loaded URL, and page finishing. What changes is that these effects are now reached through ui$$Binder, so the test pins the name routing as well as the effect.

I need to check that every name I use is really exposed by the binder under exactly that spelling. setWebviewUA, ys_closeTopWebView, webHeightPx and miuid-style casing are easy to get wrong. The other two test files need the same conversion, including WebPage replacing the plain Robolectric activity in UiAccountPayLiveTest, so that the methods get a real page screen.